Several UI component fields and accessors have names that say the opposite of what they do. The flag meaning "size to content" is called alignment, and "visible" actually means "already painted". The text/background colour pair is swapped as well. Rename them so readers stop misusing them. The media player view should read correctly with no change in behaviour.

In MediaPlayerView the constructor sets this.alignment = 3. That field is really a bitmask where 1 sizes the width to content and 2 sizes the height. After every key press, controlBar.visible is set to false, with a comment saying the panel gets hidden. But per the UiComponent doc, false only marks the area for repaint, and MediaView.tick sets it back to true. So the code says "hide" while it actually asks for a repaint. The names mislead, and that is the whole problem.

I'm renaming on UiComponent itself rather than adding aliases, so there is only one vocabulary. alignment becomes autoSize and visible becomes painted. The colour accessors become fill and ink, and state becomes anchor. Every user has to follow: FocusLayout, TextView, ImageBox, View and MediaView. Here I only update the two uses and fix the comment so it says "marked for repaint". Values stay the same (3 stays both bits, the painted flag is still cleared after each key), so behaviour shouldn't change. A test should confirm the control bar still repaints after a key press and that both dimensions still auto-size.